The photo-effects screen's key handling and drawing are full of bare numbers. Digit and symbol key codes appear as 48–57, 35 and 42, and game actions appear as 1, 2, 5, 6 and 8. The image anchor is 20, the "My profile" state is 5, and the last effect index is 11. Comments exist only to explain some of them. This makes the code hard to read and easy to get out of step with the other screens that share these values. Make the screen express these values by name, with exactly the same behaviour as today.

Today the photo-effects canvas decides whether the keypad is QWERTY by calling getGameAction on the raw codes 48 through 57. It then remaps letter codes (106, 117, 109 and so on) onto the literals 35, 42 and 48–57. Its press and release handlers compare gameAction against 1, 2, 5, 6 and 8, and a comment is the only thing telling the reader that these mean UP, LEFT, RIGHT, DOWN and FIRE. Leaving the screen sets Myclass.currentState to 5. Stepping backwards past the first effect sets type to 11. The next and back buttons are drawn with anchor 20, again explained only by a comment. None of this is wrong in value, but each number has to be decoded by hand, and the same values are spread across several classes.

MIDP already names all of the input values. Canvas defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR, whose values are 48–57, 35 and 42. It also defines the game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and Graphics.TOP | Graphics.LEFT is 16|4 = 20. Because this class extends Canvas, I can use those names directly with no import or qualification. Using the platform constants rather than inventing local ones keeps the meaning tied to the API. Once the names carry the meaning, the explanatory comments about the literals and the anchor can go. I keep the comments that explain behaviour, such as the one saying presses only set the pressed look and actions run in keyReleased.

The application's own numbers need names on the application side. State 5 becomes Myclass.STATE_MYPROFILE, the same name the gallery code is switching to for its returns to My, so every path back to the profile screen reads the same. The wrap value 11 becomes a named count of effects in this class. That constant has to equal 11 exactly, meaning the index of the last effect and not the number of effects. Otherwise the LEFT wrap from 0 would land one past the end. The same constant replaces both copies of the wrap, in keyReleased and in the touch path, so the two cannot drift apart. The forward wrap on RIGHT still needs a look to confirm its bound agrees with this value.

The other classes move the same way. The network sender sets this screen's currentState to Photoeffects.STATE_ALERT instead of 3, so that state constant has to be reachable from outside the class. Myclass uses the KEY_NUM names in its own QWERTY check and STATE_LOGO instead of 1, and the gallery uses named Myclass states instead of 42, 43 and 5. I keep each replacement equal to the literal it replaces. A mismatch would not show up at compile time.

One oddity stays as it is. The QWERTY remapping writes key-code constants into gameAction and compares gameAction with letter codes. I only rename the values there, so the comparisons see the same integers as before and the first-match-wins keyChanged guard behaves identically. Changing that logic is a separate job.

A test should check that behaviour is unchanged. On a non-QWERTY device, LEFT, RIGHT and FIRE should set the pressed flags, and on release they should step the effect or move to the OK state. In the alert state, UP and DOWN should still put oky at 77 and 110. LEFT from type 0 should give type 11 with X=150 and Y=190. Home should return to My with Myclass.currentState equal to the profile state. The buttons should draw at the same positions with their top-left corners at startNextX/startNextY and startBackX/startBackY.